The code in GoodsDetailActivity still wraps every `findViewById` call in an explicit `(TextView)` or `(ImageView)` cast. The same pattern appears in other adapters and fragments. These casts are redundant, and lint flags them. They clutter the view-binding code in `initValue` and in the recommended-goods loop. The code should read cleanly, with no change to behaviour, so the warnings go away and the pattern stops spreading.

In GoodsDetailActivity, `initValue` looks up `item_child_title` and `item_child_value` and casts each result to `TextView`. The recommended-goods loop does the same for the title and the two price views, and casts `item_goods_img` to `ImageView`. These casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the assignment target is enough to infer the type, so the casts do nothing.

I'm dropping the casts and keeping the declared types exactly as they are. Runtime behaviour stays the same, because a wrong layout type would still throw `ClassCastException` at the same point. I'm not switching to view binding or ButterKnife here; that would be a much bigger change than tidying these lookups.

I'll apply the same cleanup in AppraisePicAdapter, where the cast is passed straight into `GlideImageUtil.loadImage`. There inference comes from the method parameter, which is presumably an `ImageView`. The `android.widget.ImageView` import then becomes unused and has to go. HomeFragment's tab `TextView` lookups get the same treatment. A compile plus opening the goods detail and home screens is enough to confirm nothing changed; there is no new logic to unit-test.